When the game reports a role login, a level-up or a role creation, MainActivity builds the role info but never passes it to UgameSDK. So the SDK receives no role data for these events. Each of the three events should deliver its role info to the SDK, tagged with the event it came from.

Today sendLoginGame, sendLevelUp and sendCreateRole each fill a roleInfo object with fields such as partyName, roleCTime and roleLevelMTime inside a try block, then do nothing with it. Any exception is caught and logged under "ganga" with a "sendLoginGame ERROR" message. The data is ready but never sent. The fix is to call UgameSDK.getInstance().submitRoleInfo(this, eventName, roleInfo) at the end of each try block, with "loginGame", "levelUp" or "createRole" as the event name. Keeping the call inside the try means a failure in the SDK goes through the existing catch. The misleading log text in the level-up and create-role catches is a separate problem, and I leave it alone.

The test in MainActivityTest calls all three methods in order. It reads the "UgameSDK" log and keeps the entries that start with submitRoleInfo. It checks that each entry carries roleId, roleName and zoneId, that there are exactly three entries, and that they carry the right event names in call order. This probably needs a logging fake for UgameSDK that still needs a look.